The stories bar keeps its own record of watched stories, kept apart from the seen-state the rest of the widget uses. A story watched in the bar is not marked as seen elsewhere, and the reverse is also true. The record is also keyed only by story id per feed instance, so a group shown with different user data cannot be told apart. The bar should read and write the same seen-state store as the widget, with the same per-group keys, so that a watched story shows as seen everywhere and stays seen.

Right now PeltedorView keeps seen state in its own SharedPreferences file, "peltedor_seen_state". It holds a string set under "seen_<peltedorId>". markSeen adds the story's uniqueId to that set. seenIds() reads the set back, and PeltedorFeed.parse sets story.active when the storyId is in it. The widget's seen-state store, the one SeenStateStore writes, is named "stryly-seen-state". It keys each story as "<group>_<story>" and adds "_<fingerprint>" when the group is shown with user data. Because the bar uses neither that file nor those keys, the two never agree.

I will give the view a PrefsStore on "stryly-seen-state" and read every key whose value is true. To build keys, PeltedorFeed needs a seenKey(groupId, storyId, fingerprint) that follows the same key format, so that parse and markSeen produce identical strings. Writing a string of my own by hand would risk drifting from that format. The fingerprint is only known while parsing, on the template group. So parse gets an optional map that it fills with groupId to fingerprint, and the view keeps that map. markSeen then needs the group as well as the story, which means the dialog has to pass its current group. I could have kept the peltedorId scoping, but then the keys would not match the shared store. Dropping it is the point of this change.

There are edge cases. A group without a fingerprint gets the plain two-part key, and the map stores null for it, which gives the same result. markSeen only writes true, and only when the key is absent, so a story that is already marked is never rewritten and nothing is ever unmarked. Stories watched under the old "peltedor_seen_state" file will probably show as unseen once after the switch. That is probably acceptable, but I should check whether it needs migrating. parse uses story.storyId while markSeen uses story.uniqueId, so I need to confirm that toStoryGroup carries one into the other.

The test should open a story from the bar and then check that "stryly-seen-state" holds true under "morning-calm_morning-calm-1", the unfingerprinted key. A parse test with a fingerprinted group would pin down the suffix form.